The register and OTP event and state classes do their null checks and field equality through a project-local Checks helper in app.channels. They should use Kotlin's standard Intrinsics runtime helpers instead. Behaviour stays the same, and the project no longer depends on a custom duplicate of library code.

Right now MobileNumberChanged rejects a null value in its constructor with Checks.checkNotNull. Its comment says this keeps hashCode from throwing and keeps equals consistent with hashCode. equals compares mobileNumber through Checks.areEqual. PhoneCodeChanged, RegisterMobileState, CaptureOtpState and OtpViewModel use the same helper, sometimes under other names: requireParam, isEqual. I want every one of these to call kotlin.jvm.internal.Intrinsics. For this class that means Intrinsics.checkNotNull on the value and Intrinsics.areEqual in equals, with the import swapped. The semantics should match: a null-safe equality, and a throw on a null argument. I still need to confirm that Checks.checkNotNull throws the same way, so that callers see no change.

This is the same rewrite in each affected file. Where the old call was requireParam, I use checkNotNullParameter, and I update doc comments that mention Checks.areEqual. I also need to look at whether anything else still imports app.channels.Checks before deciding what to do with that class. A test should pin three things down. Constructing MobileNumberChanged with null throws. Two instances with equal strings are equal and have the same hashCode. Different strings compare unequal.